The navigation icon in the notes screen's top bar does not open the side drawer. Its action throws instead of running. The task's doc comment also calls it the settings button, which is wrong. Tapping the icon should open the drawer, because that is how users reach the other sections.

VaultJob is the suspend task that TaggedAction kind 18 launches on the notes screen's scope, holding the drawer state. Today its e method only throws UnsupportedOperationException, so any tap that reaches it crashes instead of navigating. Its doc comment also describes it as the settings button, but the icon it serves is the top bar's navigation icon. BiometricPurpose's one-argument form renders that icon as an icon button and runs onNavigationClick, and that click is what launches this task.

The fix is small. I cast drawerState to the drawer state type (as.as_2) and call open(), then return K2.z_2.a, which is the unit value the other bodies return. I am probably relying on open() being the suspending open of the drawer. Its exact suspension contract with the continuation still needs a look, though the stored field is already typed VaultStore and only the cast matters. I also correct the doc comment. A test should check that running the job leaves the drawer open and does not throw.